The user center points fragment still opens its screens (the jx list with id "139", the 99 activity page flagged as a new special, and the member activity page) through the in-house qmyx Router wrapper. We want it to navigate through ARouter directly, the same way the other screens in the app are moving, so that routing goes through one path.

Today UserCenterIntegerFragment imports qmyx.router.Router and calls Router.getInstance().build(path) in three click handlers. Two of them, on jx_list_image and special_image, run only when BtnClickUtil.isFastClick passes. The third, on member_image, navigates without that check. The other call sites across the app (HomeGoodsFragment, TeamDetailActivity, IntegralDialog, the holders and JxListNavigator) are being switched to ARouter in the same pass. So this fragment should stop depending on the wrapper too, otherwise the wrapper cannot be retired. The call shape build(...).withString/withBoolean(...).navigation() matches on ARouter, so I can swap the import and the receiver and leave everything else alone.

I'm keeping behaviour exactly as it is: the same route strings, the "id" extra of "139", isNewSpecial set to true, and the member click still without a fast-click guard. Changing those is outside this task. It still needs a look whether the target activities are registered with ARouter's @Route annotations and whether ARouter is initialised before this fragment runs, because that is probably what the wrapper took care of. A test should check that each click reaches the same path with the same extras.